The accessor used to fetch the app's shared configuration is named `AppConfig.checkConnectivity()`, but it has nothing to do with connectivity. It only returns the config object that holds root directories, sort settings and refresh flags. Readers are misled about what each call does. Every caller should use a name that says it returns the configuration.

Right now the settings screen fills the summaries for "setting_left_window_root_dir" and "setting_right_window_root_dir" from `AppConfig.checkConnectivity().getLeftRootDir()` and `getRightRootDir()`. It does this on every resume. The same accessor shows up in many other places. The two pane browsers use it for the refresh flags, root-changed handling, sort settings and last directory. The storage helper uses it for roots, `HomeActivity` uses it for restore-last-state, and the tests use it too. The name points to a network check, yet every call just returns the config holder. I'm renaming it to `getConfig()`. I'm not keeping the old name as an alias, because a leftover misleading name invites new uses of it.

The rename has to happen in AppConfig itself and at every call site at the same time, or the build breaks. That includes `SettingsJobsTest`. I still need to search the whole project for remaining `checkConnectivity` references. Behavior should not change. The existing test already covers the case: after picking Documents as the left root, the config's left root matches, and the preference summary matches after a pause and resume. The thumbnail toggles should still be reflected in `isShowThumbnail()`.